Several of our Robolectric job tests each carry their own small helper for reading the text of a TextView inside a dialog or a view. This test class has `dialogText(Dialog, int)` and also casts inline to TextView. Others have `text(View, int)`, `text(Dialog, int)`, or a `text(Dialog)` hard-wired to one message id. The copies drift apart in name and behaviour, and every new test adds another. I want a single shared way to read a view's text by id, from either a View or a Dialog, used the same way across the test suite. The assertions themselves should not change.

Right now this test class defines `dialogText(Dialog dialog, int id)`. It finds the view on the dialog, casts it to TextView and returns the text as a string. It uses that for the validation message, for "No photo Selected", and for the "Vehicle not found" error on both the parking list and the fuel screen. The check on the parking detail address does not use the helper at all. It casts `detail.getView().findViewById(R.id.tv_parking_address_name)` to TextView by hand. Because of those two spellings, the file imports both `android.app.Dialog` and `android.widget.TextView` only to support them.

The same idea is repeated across the suite, each time a little differently. The main activity tests have `text(View, int)`, but still cast inline in several places. The dashboard tests have their own `text(View, int)`. The contact tests have both a View and a Dialog version, and their Dialog version goes through `getWindow().getDecorView()`. The password tests have `text(Dialog)` with `R.id.dialog_one_msg` fixed inside it. Nothing is broken. The cost is duplication and small differences in behaviour that nobody chose on purpose.

`host.TestHost` already holds shared statics such as `push`, `waitFor`, `startMain` and `open`, so it is the natural home for this. I'll put a `text` there with a View overload and a Dialog overload, both taking an id, and statically import it everywhere. One alternative is to keep `dialogText` and rename it per file, but that leaves the copies in place. Another is to give each test class a common base class, but these tests are plain classes built on static imports, and a shared static fits that pattern. I'm also dropping the fixed-id form from the password tests: passing `R.id.dialog_one_msg` explicitly costs little and keeps one signature for every caller.

The edge case I need to watch is how the Dialog overload finds the view. This file's version calls `dialog.findViewById`, while the contact tests go through the decor view. For a dialog whose content has been set, both should find the same child. Still, the shared version has to work for every caller: this file's `screen.dialog`, `list.errorDialog` and `fuel.alertDialog`, the main activity's `infoDialog` and `internetDialog`, and a dialog fetched with `ShadowDialog.getLatestDialog()`. I'll check how TestHost implements it rather than assume. A missing view or a view that is not a TextView should fail loudly, as the old casts did, and not return an empty string.

In this file the work is small. I add the static import of `text` and delete `dialogText`. I switch the four dialog assertions to `text(dialog, R.id.dialog_one_msg)` and the address check to `text(detail.getView(), R.id.tv_parking_address_name)`. After that, the `Dialog` and `TextView` imports are no longer needed here. The other job test files get the same treatment: local helpers go, and inline casts become `text` calls. Any file that still names `Dialog` as a local type, as the main activity test does for `discard`, keeps that import.

No production code changes, so no new test is needed. What has to hold is that every assertion compares the same expected string against the same view id as before: the photo validation message, "No photo Selected", "Khan Market, New Delhi", and "Vehicle not found" for both screens. If the whole suite passes unchanged after the refactor, the shared helper reads text the same way the copies did.